PreferredNetworkCallbackStrategy_Factory and the other Context-based factories import Factory and a Provider2 type from a package called "unnamed". They should use the standard Dagger Factory and javax.inject Provider types so they integrate with the rest of the dependency-injection graph.

Today PreferredNetworkCallbackStrategy_Factory implements Factory<PreferredNetworkCallbackStrategy>, but that Factory comes from an unclear "unnamed" package. The factory holds a Provider2<Context>, and both its constructor and static create() accept one. Dagger-generated components hand these factories javax.inject.Provider instances, so a Provider2 parameter type probably won't line up with what callers pass. I want to import dagger.internal.Factory and javax.inject.Provider instead, and change the field, constructor and create() to Provider<Context>. The Javadoc says each get() builds a new strategy from whatever Context the provider returns, and that behavior stays as it is.

The same swap is needed in sibling factories such as ComputeUserAgentUseCase_Factory, FallbackNetworkCallbackStrategy_Factory and RealmKeysUtils_Factory. One of those, RealmKeysUtils_Factory, uses a raw Factory, which I'll give its type argument. Callers that still build Provider2 instances need a look. A compile-level test should construct this factory via create() with a javax.inject.Provider<Context> and check that every get() returns a new instance.